The shared interface behind our track, trip and screenshot stores uses names like getDuration, getMode, getIndex, getValueFor, setRange and apply. These have nothing to do with what the methods do: they return item counts, byte sizes and selections, and they set per-item flags. Every implementer needs comments to explain the repurposing, and callers are easy to misread. The interface and its implementers should use names that say what each method does.

In the track store, getIndex returns the current index and getValueFor selects a position and returns the previous index. getMode is the count, getDuration the total size, and apply reloads from the context. setRange(from, to, mode) switches on "to": 0 marks the item, 1 selects it, and any other value is ignored. The other implementers bend the same methods in the same pattern, though TrackListManager's getDuration returns the count rather than a size, and their comments say so. The root cause is the interface, which was written as channel settings and then reused as a list model. So I'm renaming the interface methods to getDataSize, getItemCount, getSelection, setSelection, refresh and setItemFlag rather than adding a second interface beside the old one. Adding one would leave two vocabularies in place.

This is a pure rename. Bodies stay as they are, including the negative or out-of-range selection clearing everything and unknown flags being ignored. The parameters get renamed to index, flag and value so the switch reads correctly. I also have to update every implementer, every caller such as the list adapter, and the comments that explain the old repurposing. Tests only need to confirm that the build compiles and that selection, flag and refresh behaviour is unchanged.